Several callback classes in AudioBridgeMember, including TaskResponseHandler, UnmuteSuccessCallback, UnmuteResultListener, MuteResultListener and StateNotifier, extend the raw kotlin.jvm.internal.Lambda type even though each returns Unit. Callback classes elsewhere in the project are being tightened the same way. The raw supertype produces unchecked and raw-type warnings and hides the result type that their Function0, Function1 or Function2 contracts already state. These classes should declare their Unit return through the Lambda supertype too, so that the typing matches the rest of the code and compiles cleanly.

At present each of these nested classes extends the raw Lambda and also implements a Kotlin function interface whose result is Unit. UnmuteResultListener and MuteResultListener take an AudioPropertyChangeEvent, UnmuteSuccessCallback is a Function0, and StateNotifier is a Function0 that holds a Function2 listener. Lambda is generic in its return type, so leaving it raw loses that information and brings raw-type warnings. It also does not match the parameterised Function interfaces that sit right beside it in the same class declaration.

The smallest fix is to parameterise the supertype as Lambda<Unit> in all five places. The constructors, fields and invoke bodies stay as they are. I don't want to drop Lambda and implement only the Function interfaces here, because Lambda carries the arity and the Kotlin interop behaviour that callers may depend on. The same edit goes into TrickleResponseHandler, ThrowableHandler and CheckInResponseHandler, so the handlers stay consistent. Related places are also moving from odd local function types such as ez0, gz0, Callback1 and SingleArgFunction to kotlin.jvm.functions types. Other Lambda subclasses in the project probably need the same treatment, and I still need to search for them.

Behaviour should not change, since generics are erased. The only risk is an invoke override whose return type doesn't line up with Unit, which the compiler would flag. A useful test builds each handler, calls it through its Function interface and checks that it returns Unit.INSTANCE and that onSuccess or onFailure fires exactly as it does now. The build should also come out free of raw-type warnings for these classes.